The generated Parcelable wrappers for our domain models, UpgradeModel among them, rely on an InjectionUtil from a package named `t9`. It is unclear where that package comes from, and its single-letter methods `a` and `b` make the read and write code hard to follow. On the write side every value needs a cast. These wrappers should instead use Parceler's own InjectionUtil, so they build against the library we already depend on and stay readable. The parcel format, field order, and null and enum handling must not change.

Right now `UpgradeModel$$Parcelable` builds an empty `UpgradeModel` and puts it in the identity map under the reserved id. It then fills the fields through `InjectionUtil.b(UpgradeModel.class, instance, name, value)` and reads them back in `write` through `InjectionUtil.a(...)`. That call returns an untyped value, so each use is cast to `String`, `Boolean`, `Price` or `CabinClassType`. The `InjectionUtil` involved is imported from `t9`. Its origin is unclear, and its method names say nothing about what they do.

I want these wrappers to depend on `org.parceler.InjectionUtil`, which the other Parceler imports here already point to. Its `setField` has the same argument order as `b`, so the read path only needs the name change. Its `getField` takes the expected type as its first argument and returns that type, so the casts in `write` go away. I prefer this to keeping the `t9` class and simply renaming it, because a private copy of a library helper can drift from the library. For the `upgrade` field I pass `boolean.class`, which yields a `Boolean`, and keep the `.booleanValue() ? 1 : 0` encoding. A null there would fail as it did before.

The behaviour of everything else should stay exactly the same. The field order is cabinClass, upgrade, price, cabinClassType. Price is still written through `Price$$Parcelable.write` with the shared identity map. The enum is still written with `name()` and read with `Enum.valueOf`, so a null string stays null and an unknown name still throws `IllegalArgumentException`. The reserved id and final id puts into the identity map do not change either. The field names stay plain strings, so a rename in `UpgradeModel` still fails only at runtime.

The same swap applies to the sibling wrappers: `Segment$$Parcelable` (including its list and nullable Integer/Boolean fields), `StopLocation$$Parcelable` with `long.class` and `int.class`, and `SeatMapColumn$$Parcelable`, plus whatever others import `t9.InjectionUtil`. After that I need to check whether anything still uses the `t9` class before deciding whether it can go.

A test should round-trip an `UpgradeModel` through a `Parcel` and check every field. It should cover upgrade set to true and to false, a null price, a null cabinClassType and a non-null one. A second case should confirm that reading a cabinClassType string that is not a constant throws `IllegalArgumentException`. Similar round trips for `StopLocation`, `SeatMapColumn` and `Segment` would catch a wrong type token or a field name that reflection cannot find.